The fields in ExperimentConfig3 have misleading names. The JSON list wrapper is called deviceInfo, the condition set appInfo, the rule list sessionInfo, and the hook context parameter theSettings. None of these hold device, app or session data. The getters that expose them are getConditions and getMatchers. Readers have to trace types to learn what each field means, which slows reviews and invites mistakes. The names should describe what each field holds and match the getters. Parsing, serialization and the public getters must behave exactly as before.

ExperimentConfig3 parses itself from a JSONObject in fromJson. It reads an optional array under strings[1] into a JsonListWrapper, falling back to JsonListWrapper.empty(). It builds a ConditionSet and a RuleList from the same JSON and HookContext. It then collects triggers and actions, each loop stopping early when Flags.active is set, and reads an optional ResultContext. toJson writes the wrapper under strings[7] only when its items are non-empty, delegates to the condition set and rule list, and then writes the other lists.

The trouble is naming alone. The ConditionSet sits in a field called appInfo, yet getConditions returns appInfo.get(). The RuleList is sessionInfo, yet getMatchers returns sessionInfo.get(). The JsonListWrapper is deviceInfo, which says nothing about what it holds. The HookContext parameter is theSettings, although every callee treats it as a context. Each read of this class means translating between the field names and the interface methods. Sibling classes are getting the same cleanup: ExperimentConfig2 moves to idsByKey and enabledKeys, and ExperimentEventProcessor to experiments, activationChecker and reportStage. This class should follow.

I will rename the fields, the local variables in fromJson, the constructor parameters and the context parameter together, to ranges, conditions, matchers and context. Renaming only the fields would leave fromJson and the constructor using the old vocabulary. Changing the types or splitting the class would be a real refactor, and I want nothing to change except names. I considered also renaming getDeviceInfo to match the field. It is public, and callers elsewhere probably depend on it, so it keeps its name and simply returns ranges. A later, separate change can rename it once I have checked every caller. getConditions, getMatchers and getTriggers keep their names and return the same objects as before.

Several things must not move. The string table indices stay as they are: strings[1] on read, strings[7] on write for the wrapper, and strings[2] and strings[3] for triggers and actions. I will not touch or reinterpret them. The Flags.active early break in both loops stays. So does the empty-wrapper default when the array is missing, and the isEmpty guard that skips writing the wrapper. The constructor argument order is unchanged: wrapper, condition set, rule list, triggers, actions, metadata. Because the order is unchanged and each parameter has a distinct type, a swapped argument would fail to compile rather than misbehave silently. The metaData constructor parameter keeps its current spelling, since it is outside this pass.

The fields are private and the getters keep their signatures, so nothing outside the class should need to change. Reflection or serialization by field name would still break, and I should search the project for the old names deviceInfo, appInfo and sessionInfo used as strings. The other renames in ExperimentConfig2, ExperimentEventProcessor and ExperimentConfig are similarly internal. The whole set should still compile cleanly and change no behaviour.

A test should pin behaviour, not names. For a JSON object containing the list array, condition and rule data, triggers and actions, fromJson followed by toJson should produce the same output as before the rename. getDeviceInfo, getConditions and getMatchers should return the values parsed from the input. A second case should omit the list array: getDeviceInfo should then be empty, and toJson should not write the strings[7] key.